The observer callbacks in app.ui.callbacks2 rely on opaque short-named types, r_2 for the observer interface and j_2.e / j_2.a for the null and equality checks. This makes them hard to read and maintain. They should use the standard AndroidX lifecycle Observer and Kotlin Intrinsics helpers, with behaviour unchanged.

Right now ExpertIdentificationObserver4 implements r_2 and calls j_2.e(this_, "this$0") before casting getViewModel() to ExpertIdentificationViewModel and calling refreshState(). It does this for every String value, including null or empty ones. The names r_2 and j_2 say nothing about their role. From how they are used, r_2 is probably the lifecycle Observer contract, since the class has an onChanged(Object t), and j_2.e is probably Kotlin's parameter null check. I will swap in androidx.lifecycle.Observer and Intrinsics.checkNotNullParameter. Wrapping or aliasing the old names instead would keep the confusion.

The same swap applies across the sibling observers. Some of them also use j_2.a, which maps to Intrinsics.areEqual in their Boolean.TRUE checks. I still need to confirm that the real Observer and Intrinsics are on the classpath and that callers registering these observers accept the androidx type. A test should check that onChanged still calls refreshState for null, empty and non-empty strings.